The shared common library has renamed its event-notification class. As a result, HistoryManager, which still imports and constructs the old `MessageDispatcher` for its label-changed notifier, no longer builds. It should compile against the renamed library and keep `piLabelChanged` working for its listeners, with the same notification behaviour as now.

HistoryManager exposes a static `piLabelChanged` notifier of type `MessageDispatcher`, plus the message code `WhatHistoryLabelList` = 1. The common library now supplies this dispatcher as `EventHub`. OperationalControl, LabelsManager, ShopManager and FontManager are all being moved over to it, so the old import here would no longer resolve. I am changing only the import and the field's declared and constructed type. I keep the field name, its static final modifiers and the message code as they are, because listeners probably subscribe through `HistoryManager.piLabelChanged` by name.

I am assuming `EventHub` keeps the same registration and send methods. The other managers' call sites appear to switch only the type, which supports that, but I still need to check any code that calls this field. Aliasing the old name would just keep two names alive. A test should confirm that a listener registered on `piLabelChanged` still receives `WhatHistoryLabelList`.